The observer that picks a fragment's inspection module and starts its preview loader is hard to follow. It reads the fragment arguments through an unclear field and launches the coroutine with unclear scope and dispatcher objects. It should use the named fragment, coroutine and dispatcher APIs, and run the loader explicitly on the main dispatcher, so maintainers can trust it.

Right now, when the modules container is non-null, the observer takes its module list and reads the fragment's bundle through the field `it.C`. It checks that the bundle is not null and stores the module at `getInt("index", 0)` in `moduleEntity`. A missing bundle throws, and an index past the end of the list throws. I keep both of those behaviours, and the default of 0. After that it launches through `y_2.L`. The scope and dispatcher locals have unclear types, the dispatcher argument is the unclear `ki.m_2.a`, and an `InspectionPreviewLoader` built with a trailing null is passed directly as the coroutine body.

I'll read the bundle through `getArguments()` and type the scope as `GlobalScope.INSTANCE`. The `fi.m0_2.a` local becomes a `CoroutineDispatcher` and stays unused. I'll pass `Dispatchers.getMain()` so the loader clearly runs on the main thread, where it touches the adapter and fragment. The body becomes a lambda that builds the loader from adapter and fragment and calls its `load(continuation)`. This means `InspectionPreviewLoader` probably needs that two-argument constructor and a suspend-style `load`, which still needs a look. The nearby comment naming `ki.m_2.a` also needs a look. A test should check that the module at the bundle's index is chosen, with 0 as the default, and that the loader runs on the main dispatcher.